The catalog model's getters are named after the one- or two-letter JSON keys (getI, getN, getP, getIn), so every screen that shows a catalog reads like guesswork. I want the getters to say what they return: id, name, price and image name. Every screen that shows catalogs, including the catalog bottom sheet, should display exactly what it does today: the name, the price text and the images.

CatalogModelData keeps its fields as id, name, price and imageName, but its getters are getI, getN, getP and getIn, copying the short JSON keys. The class comment even says the getters follow the keys. In this bottom sheet the price line calls getP three times. An empty price becomes the call-for-price text, anything else gets the toman suffix, and a second check makes "0" show as free. The title calls getN. The data is fine; the problem is only that the names are unreadable. So I will rename the getters after their fields, and reword the class comment, which says the getters follow the keys, to match. I won't add aliases next to the old names, because two sets of getters would keep the confusion alive.

Renaming a getter breaks every caller. The sheet itself, CatalogTextUpdater, RVAdapterCatalog and RVAdapterCatalogForReserve all need updating, and I'll search the project for any other uses, including getI. I also need to check that JSON mapping goes through the fields and not the getter names. If it goes through the getters, the serialized keys would change. This is probably fine, but it needs a look. Behaviour must not move. A test should pin the price text for an empty string, "0" and a normal amount, check that the catalog name is shown, and confirm that a parsed catalog still fills all four fields.